When a batch of messages arrives from the server, saving it to the local cache is slow and noisy. Each message and each conversation update is written on its own, and every write tells the cache's observers that something changed, so lists such as the session list are refreshed many times for one fetch. The message store also keeps hold of the context it was first created with, which breaks when the application is replaced, as it is between tests. A fetched batch should be stored as one unit, and observers should hear about it once.

Today saveMessages walks the fetched list and, for each message, calls insert on the ContentResolver for CONVERSATION_MESSAGE. When the message is at least as new as the shown one, it also inserts a MESSAGE_SNAPSHOT row. To decide that, latestTime runs a separate resolver query per message. Every one of those inserts goes through the provider, and the provider probably notifies observers each time, so a fetch of many messages turns into many separate writes and a burst of change notifications. The class also keeps a Context field set in its constructor, and TaltevoApp caches the UserMessageApp instance lazily. Once that instance exists, it keeps the first application's context even if a new application is created later, which is what happens from one Robolectric test to the next.

I'll drop the stored context and read TaltevoApp.getContext() at each use, so the constructor takes no arguments and getUserMessageApp has to change to match. For the writes I'll go to the database directly through CacheDBHelper.getInstance and wrap the whole batch in beginTransaction, setTransactionSuccessful and endTransaction. After the commit I'll call notifyChange once for CONVERSATION_MESSAGE and once for MESSAGE_SNAPSHOT. CacheDBHelper's singleton has the same staleness problem, so it should remember the application context it was built for and rebuild itself when a different one asks.

The resolver offers applyBatch or bulkInsert, but neither fits well. Whether the snapshot row is written depends on a read of the snapshot table, and that read has to see the rows written earlier in the same batch. Two messages of one conversation in a single fetch is the normal case. So latestTime becomes a static helper that takes the SQLiteDatabase and queries the table itself, inside the open transaction. A batch operation through the provider can't interleave that read, and it would still depend on how the provider notifies.

Going around the provider means I have to keep its insert semantics. Re-fetched messages and repeated snapshot keys must overwrite rather than fail, so I'll use insertWithOnConflict with CONFLICT_REPLACE. I still need to check that the provider's insert for these two URIs really replaces on conflict, and that the table-name constants in CacheDBHelper are the tables those URIs map to. Otherwise the direct path could behave differently from the old one.

There are a few edge cases. An empty list now returns early, as null already did, so there's no pointless transaction, anchor write or notification. The anchor is encoded only after endTransaction returns normally. If an insert throws, the transaction rolls back, the exception propagates, the anchor is not advanced and no notification is sent, so the next fetch asks again from the old anchor. The method stays synchronized, so two saves can't interleave their read-then-write of the snapshot time. A message with no create time still counts as time 0, and a conversation with no snapshot still reports -1, so its first message always creates one.

A test should save a batch that holds several messages for one conversation plus one for another. It should check that each conversation's snapshot holds the newest message's body and time, that every message row exists, and that the stored anchor is the largest id. It should also check that an observer on each URI is notified once rather than once per message. Run in a fresh Robolectric application after another test, it should also show that the cached UserMessageApp and CacheDBHelper pick up the current application.